When a language is picked from the spinner, the step that drops cached "_version" preference entries calls `w7.o_2.R`, a helper whose name says nothing about what it does. It should read as a plain, case-insensitive "contains" check, so the config still refetches and the code is easy to maintain.

In `LanguageSelectListener`, the selection handler walks the preference keys and calls `prefs.remove(key)` for every key where `w7.o_2.R(key, "_version", true)` holds. Judging by its arguments, this is a substring test with the last flag meaning ignore case. Nothing in the name tells a reader that, though. The same helper and its siblings for replace and starts-with appear at other call sites that are moving to the standard `kotlin.text.StringsKt` functions. I want this file to match them, so I'll use `StringsKt.contains` and import `kotlin.text.StringsKt`.

The one thing I must keep is the `true` flag. This site ignores case, while the other "contains" checks I'm touching pass `false`. Copying one of those would stop clearing a key like "X_VERSION", and the config would not be fetched again. A test should fill prefs with "a_version", "B_VERSION" and an unrelated key, then fire a selection. Only the unrelated key should survive. The topic-token clearing in the same listener needs a separate look.